When a TIN that has spilled to disk is requested from MemoryLimitedTinCache, its cache files are deleted before the data is read back. The load then reads from deleted files and the TIN can come back broken or fail. Reloading must read the data before the files are removed.

In the disk branch, the lookup for id calls removeCachedTin(id) first. That call deletes the cache files, and it returns the FileBackedDataGroup. Only after that does loadFromDataGroup(id, group) read from the group. The code comment even admits this: the group is still read after its files are deleted. That is the ordering bug. A FileBackedDataGroup is backed by those files, so reading it afterward is undefined at best.

My fix is to get the group with diskCache.get(id) without removing it, load the TIN, and only then call removeCachedTin(id). I could change removeCachedTin to delay the file deletion, but it probably has other callers, so I prefer reordering here. If the group is null, removeCachedTin still runs, which should be harmless. If loadFromDataGroup throws, the entry stays on disk rather than being lost. I still need to check that diskCache is a plain map whose get has no side effects.

A test should push a TIN to disk, reload it, and compare its contents with the original. It should also confirm that the cache files are gone afterward.